When a second animator window opens, or a scheduler is created again, its animation probably does not start from the first data set. The new scheduler picks up how far an earlier one got. Also, a simulation that was stopped still reports that it reached the end, which wrongly updates the parameter panel. Each new animation should start from the beginning, and only a run that actually finishes should report its end.

The constructor of SimScheduler sets simVw, graph, timeout, the daemon timer and the panel, but it never touches lastItemScheduled. That field is probably static, like much of the animator's state, so a fresh scheduler inherits the position where a previous one stopped. I reset it to zero in the constructor, because a new scheduler has scheduled nothing yet. I reset it there, not where a run starts, so that each new scheduler is covered however its run is begun.

The run loop uses the usual pattern of comparing the current thread thisThread with t to detect a stop. At the end-of-data branch, though, it calls endOfSimulationReached unconditionally before returning. A scheduler that was stopped while waiting there therefore still signals the end. That is probably a second scheduler's panel, or a restarted one. I guard the call with thisThread == t and keep the return unconditional.

Tests should pin down three things. A second window animates from the first data set. Stopping mid-run does not mark the end reached. A run that is not interrupted still does.